The product view fragment and its parent product list fragment are hard to read because many local names and parameters are misleading. There is a progress bar field called `progressBar1` when only one exists. The image view in the product detail dialog is called `left`. Parameters carry member-style prefixes or stray plurals, such as `mModels`, `mFoodItem` and `productListFragments`. In the cart total loop, a flag holding `isAbsent()` is named `isSelected`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Right now ProductViewFragment keeps its only progress indicator in a field named `progressBar1`. It finds it in the view setup by `R.id.progress_bar_circular` and hides it in both the `onSuccess` and `onError` callbacks of the product request. The numeric suffix hints at a second bar that does not exist. A reader hunting for "the other one" wastes time, so I will rename it to `progressBar` everywhere it is used.

The static factory `newInstance` takes a `FoodCategoryModel` called `mModels` and assigns it to the static `mModel`. The `m` prefix on a parameter breaks the convention the class uses for fields, and the plural is simply wrong because it is one model. `setVariables` has the opposite problem. Its parameter `productListFragments` is plural only so it does not clash with the field `productListFragment`. I would rather name the parameter after the field and write `this.productListFragment = productListFragment`. That is the usual Java idiom, and it makes clear which side is the field. I must not drop the `this.` qualifier. Without it the parameter would assign to itself and the field would stay null, and the adapter later receives `productListFragment`.

In `showProductDetail`, the `ImageView` found by `R.id.foodItemImageView` is called `left`. Its layout params are `imageMenuParam`, and the animation drawable is `frameAnimation1`. None of these names describe anything. I will use `itemImage`, `imageParams` and `frameAnimation`, and rename the `mFoodItem` parameter to `foodItem`. Every use has to move together: setting the height to 45% of `HomeSelectorActivity.deviceWidth`, `setLayoutParams`, `setImageResource` with the loader animation, the cast of `getDrawable()`, and the Glide `.into(...)` target. A missed reference would fail to compile, so the compiler catches any slip here.

The same issues appear in the caller. ProductListFragment's `newInstance` also takes `mModels`, and I will rename it to `model` to match. In its cart summation loop, the boolean read from `isAbsent()` is stored in `isSelected` and then tested as `!isSelected`. That reads as "only count unselected attributes", which is the inverse of what the comment next to it says. Renaming it to `isAbsent` makes `!isAbsent` match the intent. The condition itself does not change, so totals stay identical.

I am deliberately leaving behaviour alone. Both fragments keep the model in static fields shared across instances rather than in the arguments Bundle, and ProductListFragment keeps the position there too. The `onError` path also hides the progress bar without an `isAdded` check. Those are real design questions, but folding them into a rename would make review harder, so they stay as they are. Parameter renames do not affect callers in Java because arguments are positional. Field renames are private. I still need to search the project for any reflective or string-based reference to `progressBar1`, though that seems unlikely.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing flows still work. On a device or in an instrumentation test, the product list should load and the spinner should disappear on both success and error. The detail dialog should show the name, description and image. The cart total should still exclude absent attributes. A unit test of the total calculation, if one exists, should pass unchanged.